After a sheet delete succeeds, the code always goes on to open the next sheet. If the user has already left the screen by the time the request returns, the fragment is detached and this follow-up can crash or act on a dead screen. The follow-up should run only while the fragment is still attached.

Right now DeleteSheetTask.showResult calls super.showResult and then, whenever succeeded is true, calls fragment.openNextSheet(sheetId, true). It never checks whether the fragment still has a host. The request runs asynchronously, so the user can back out before it finishes. The next-sheet load then runs against a detached fragment, and the host lookup probably comes back null. I'll add fragment.k() != null to the success condition. That is the same host accessor that SheetExFragment already casts to SheetActivity, so here it stands for "still attached". The refresh in super.showResult keeps running unchanged. Only the navigation is skipped.

The same pattern exists in SheetExFragment, so I'll fix it there too. Its delete handler calls loadNextSheet, and its save handler passes a fragment to showSheet. Both need the same check. The dialog-dismiss branch keeps its current behaviour. A test should cover two cases: a successful delete that completes after the fragment detaches does not call openNextSheet, and a successful delete while attached still opens the next sheet with autoFindPrev set.